In the home screen view, the local variable holding a baby's help record is named `helpinfo`, which reads inconsistently with the surrounding code. It should get a clearer, conventional name so the button-visibility logic is easier to read. Behaviour must stay exactly the same.

In the block that fills in the baby's name and age, the code looks up a HelpInfo with DataCache.getHelpByBabyId(baby.getId()) and stores it in a local called `helpinfo`. It then checks whether that record is null or has a status other than 0. In that case it makes addPhotosButton and urgentButton visible; otherwise the help-detail path applies. The all-lowercase compound name breaks the camel-case style of the other locals, so I'm renaming it to `help`. I'm choosing that over `helpInfo` because it is short and the type already says what it is.

This is purely a rename. The null check, the `!= 0` status comparison, and the comment explaining it all stay as they are. Every later use of the variable in that method, including any use in the else branch, probably needs updating too, or the code won't compile. A quick check is enough: a missing baby record and status 0 versus non-zero should still toggle the same buttons.